The marker interface that decides which fragments get forwarded activity results is called `Marker`. That name says nothing about its purpose, so readers of the photo step and the vehicle screens can't tell why a fragment carries it. It needs a name that says the fragment is meant to receive forwarded activity results.

Today LoadPhotosFragment implements `Marker` from the callbacks package. NewAdvertActivity.dispatchActivityResult and VehicleEditActivity.dispatchResult both call onActivityResult only on fragments that are `instanceof Marker`, while still descending into child fragments. The interface is empty, so the name is the only documentation it has, and "Marker" tells nobody that it gates camera and gallery results. I'm renaming it to `ActivityResultTarget` with a short javadoc. I'm not removing the filter and forwarding to every fragment, because that would change which fragments see results. Replacing the tag with a method would also add more than a rename needs.

Every reference has to move together: the imports and instanceof checks in both activities, the comments in VehicleEditActivity, LoadPhotosFragment, and probably other tagged fragments that still need a search. The old `Marker` file then probably goes away. A test should confirm that a tagged fragment nested under an untagged parent still receives the result, and that untagged fragments don't.